A site-sync test in SitesJobsTest checks that the server got the push token the app stored, but it passes even when no token was stored at all. If the stored token and the server's token are both empty, they still match. The test should fail in that case, so a missing token cannot slip through.

Right now the test waits until the site is muted. Then it checks that SPUtils' "push_token" string equals what the mock server recorded for the site's extra config. When the app start never stores a token, the stored string is probably empty. If the server also has nothing, or an empty value, the equality still holds. So the test passes while missing the case it should catch: the Huawei token the app stores at startup actually being present and passed along.

I'll read the stored token into a local first and assert it is not empty. Then I'll compare that same value with server.pushToken. A comment will say it is the Huawei token from app start. The check for the next activity, DuckActivity, stays as it is. The test should pin down two things: a token really exists, and it is the one sent to the server. No other files need changes.